The list fragments each hard-code the literal 1 for the first page. They use it when deciding whether to show the loading spinner, whether to read permissions and popup titles, whether to scroll to the top, and which page a new search starts from. The page index should come from one shared definition so these checks cannot drift apart.

Today UserWorkReportFragment uses a bare 1 in three places. It compares curpagenum against it to call setPermit from list2 only on the first response. It compares curpagenum again to reset mListView to the top. In sendService, page is compared to 1 before calling onLoadingStart. The same literal shows up in WorkReportFragment, SaleOrderFragment, ApproveFragment, AnnoListFragment, PopProductsFragment, BackWorkReportListFragment, and the searchOper methods of the base classes. If the server's first page index ever changes, every copy has to be found by hand.

I'll compare against a FIRST_PAGE constant that these subclasses inherit, probably from CommListFragment or a shared ancestor. That ancestor needs a look, since ApproveFragment goes through MyPageItemListFragment instead. I prefer this over a helper like isFirstPage, because it keeps each condition readable and still covers the getListData(1) calls. Behavior must stay identical, so FIRST_PAGE has to equal 1, and ApproveFragment's comment says getListData resets the page to 1 as well. A test should pin two things: page one still starts the loading layout and scrolls to position 0, and later pages do neither.